The search controller still uses the old, meaningless method names on the objects it works with. It calls the result listener through a one-letter method, forwards queryOrder to a one-letter helper, and reaches the city cache through numbered accessors. Those collaborators are being given readable names across the project, so this class has to move to the new names too, or the build breaks. Search must behave exactly as it does now: the same result codes in the same cases, and the city cache refreshed before results are handed back.

Today the controller sends every outcome to the MainThreadCallback2 listener through `b(...)`. A missing coverage bundle, or one that reports any coverage, gives code 3. A keyword that no longer matches `this.keyword` gives code 2. An empty keyword that is still current gives code 1. A successful filter sets code 0 on the SearchResultData and passes it on. `queryOrder` forwards to `c(keyword, coverageData, listener, true)`. Once coverage arrives, the city cache is refreshed through `SearchCountryCache.getInstance().getAsync3().updateCache2(...)` before the listener gets the bundle. None of these names say what they do, and the shared types are being renamed to descriptive ones.

I am making this a straight rename. The listener call becomes `dispatch`, the private forwarding helper becomes `sendRequest`, and the cache call becomes `getAsync()` followed by `thenAccept(...)` with the same `createCityDataCallback(listener, coverageBundle)`. I am not changing any conditions, codes or ordering. The inverted `hasAnyCoverage()` check stays as it is, because this work is about names and not behaviour.

The part I need to check is the cache call. The comment promises that the listener is called whatever the cache task's outcome. So I have to confirm that `thenAccept` on this async type runs the callback on failure as well as on success, as `updateCache2` probably did. If it only runs on success, a failed cache refresh would leave the search without an answer. The helper's definition in this file must be renamed to match the `sendRequest` call, and any other code that calls the old listener or cache names probably needs the same update. Tests should check each result code: 3 for null coverage, 2 for an expired keyword, 1 for an empty current keyword, and 0 on success. They should also check that `queryOrder` passes `true`, and that the listener is still called when the city cache task fails.